When a read-program-space request fails validation because programGuid or reliantAppGuid is missing, the use case crashes with a null-pointer exception while writing the audit log. The caller never gets the validation failure result. A request missing either identifier should get the normal validation failure back, and a failed audit entry should still be recorded.

In the validation-failure branch of execute, the code calls reportResult and then builds a SaveAuditLogsRequest with request.programGuid!! and request.reliantAppGuid!!. A missing guid is probably one of the main reasons validation fails. In exactly that case the !! throws before ApiResults.failure(validation) is returned. The KDoc describes the same behaviour, so the crash is documented rather than handled. The fix belongs in this branch only. I will pass programGuid.orEmpty() and reliantAppGuid.orEmpty() so the audit entry is still written with empty strings and the function returns the validation failure.

I'm not dropping the audit entry, because every outcome is supposed to be logged. I'm also not checking for null ahead of the branch, because that would repeat validation. The other audit calls keep !!. They run after validation passes, where the guids are presumably non-null, though that still needs a look. I'll update the KDoc to say that only the validation-failure entry tolerates nulls.

A test should send a request with null programGuid, null reliantAppGuid, and both null. It should check that execute returns the validation failure and that saveLog receives a FAILED entry with empty guid fields.